Screens that look up views by ID, such as the QR capture screen, the manual code entry screen and several dialogs and fragments, refer to a `ViewIds` member on the resource class instead of the standard `id` member. That member probably does not exist in the generated resources, so these classes fail to compile and the app cannot build. Every view lookup, button listener and click-ID check should use the standard generated view IDs, so the project builds and these screens keep behaving as they did.

The capture screen finds `preview_view`, `viewfinder_view`, `iv_btn_back`, `tv_btn_code` and `v_span` through `R.ViewIds`. Its `onClick` compares `v.getId()` against the same member to decide whether to open `InCodeActivity` with request code 14 or to finish. The Android resource compiler generates view IDs under `R.id`, and nothing I know of in the build creates `R.ViewIds`. The cause is almost certainly this naming mismatch, not any logic error. The ID names themselves (`tv_btn_code`, `iv_btn_back` and so on) look right, so I will only change the qualifier.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave two names for the same thing. It would also break wherever a compile-time constant is needed. `PeriodRepaymentDialog` uses the IDs as `switch` case labels, and `PicturePreviewActivity` uses them in `@BindView` and `@OnClick`. Those places need the real `R.id` fields, and they only work if the module's IDs are final, which holds for an app module but should still be checked. So I will point everything directly at `R.id`. This covers the capture and manual-entry activities, the repayment and buy-goods dialogs, the picture preview and the category fragment. I also still need to search the rest of the project for any leftover `R.ViewIds` use.

Nothing in the logic changes: request code 14, the result code 18 from the back button in the entry screen, and the listener tags all stay the same. The main check is that the project compiles. On the capture screen, tapping the code button should open the entry screen and the back button should finish the activity. In the dialogs, both close and OK should dismiss.